The clothing picker's item buttons are still written against the old appearance colour tables and an old set of unclearly named colour and widget calls. The rest of the project now takes skin and cloth colours from the shared palette, and the apparel base class now calls a different hook when a button is recycled. The clothing item has to follow. Each button should show its swatch colour, a lightened and greyed background, and a rotated icon when locked. On reuse the icon should return to upright and white, so stale tints or rotations never leak into other buttons.

Today `ClothingItem.apply` chooses a target colour by category. Hair, torso and legs read `AppearanceColors.clothColors[itemIndex]` and are marked locked while `seed` is below `StoreCatalog.categoryByItem[itemIndex]`. Skin reads `AppearanceColors.skinColors`. The rest of the method uses calls whose names are unclear: `normalColor.a(...)` appears three times with different meanings, and there are also `setDrawable(Color)`, `setStyleParams` and `img.k(0)`. Reset logic sits in a `prepare` override. Other apparel code such as `BodyPartLayer` now overrides `release`, uses `setColor` on buttons, and the shared colours live in `Palette`. That leaves this class out of step with its base and its neighbours.

I map the colour sources by role. Cloth colours come from `Palette.hueColors` and skin colours from `Palette.sandColors`, matching how the sentry tinting picks body tints from hue colours and arm tints from sand colours. The three `a` calls become `set(targetColor)`, a `set` that raises each channel to at least 0.35 with alpha 1, and `lerp(Colors.LIGHT_GRAY, 0.4f)`. This keeps the documented behaviour. The icon is tinted with `setColor(targetColor)` and the button with `setColor(normalColor)`. The reset moves into `release`, calling `super.release` first and then setting rotation 0 and colour white. Keeping the reset in the recycle hook matters: if it stays on a method the base class no longer calls, a locked button's 90° rotation would carry over.

The locked rotation stays wrapped in its try/catch, and skin items are never locked. I still need to check that the palette arrays are at least as long as the item lists, since indexing is direct. A test should pin the computed `normalColor` for a dark input, where each channel is clamped to 0.35 before the 40% blend. It should also check that locked cloth items rotate and skin items do not, and that after `release` the image is at rotation 0 and white.